The public collection page model declares its hero tone, motif, default sort and background with types borrowed from elsewhere. The default sort even uses the admin collection's sort type. Those types probably do not match what the public page's serializers produce, so decoding, comparing or passing these values around can fail or mislead. I want the public page to use types that belong to the public page model for all four fields. Decoding, equality and hashing should behave exactly as they do now. Admin and public models should no longer be tied together through these shared types.

Today PublicCollectionPage keeps collectionType, heroTone, motif, intro, quote, defaultSort, hiddenSections and background. heroTone is a HeroTone, motif a CollectionMotif, defaultSort an AdminCollectionDefaultSort and background a CollectionBackground. The static serializers table builds entries lazily from ModelSerializers3 and SerializerFactory8 instances. Those are probably meant for the public variants of these values, so the declared field types and what actually gets decoded into them drift apart. The admin sort type in a public model stands out most.

My plan is to retype the four fields to the page-specific types and give the generated constructor the same parameter types. I'll also update the local variable in hashCode that reads background. I won't add conversions between admin and public types, because that would keep the wrong coupling and duplicate logic. The constructor's seen check stays the same: 0x7f requires collectionType through hiddenSections, and background stays optional and nullable. hashCode keeps its field order and the null guard on background, so only the declared types change. Other models in the project are getting the same kind of retyping, so this fits that pattern.

Next I need to check the serializer class that calls this constructor, because its casts and descriptor element types must agree. I'll also look for anything that reads heroTone, motif, defaultSort or background and expects the old types. A test should decode a public page with background missing and one with it present. It should check that defaultSort comes back as the public type, and that equal pages hash equally, with a null background contributing zero.